ShareAuthDialog's onCreate, which builds the translucent, full-screen auth dialog around a WebView, is full of unexplained integer literals. Examples are requestWindowFeature(1), setFlags(1024, 1024), setBackgroundColor(0) and layout params built as (-1, -1). A reader has to know Android's internal values to tell what the dialog asks for. We want this dialog to state its window features, flags, colour and layout sizes by their meaning, the same way other screens in the app are being cleaned up. It must behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1) twice, once before super.onCreate and once after hiding the waiting indicator. It also calls getWindow().setFlags(1024, 1024), gives rootLayout a background colour of 0, and builds its RelativeLayout params and the params passed to addContentView with (-1, -1). The static matchParentParams used for the WebView is also a FrameLayout.LayoutParams(-1, -1). Each of these numbers is the value of a named framework constant. The code does nothing wrong at runtime. It is just opaque, and someone editing it can easily put in the wrong number.

The plan is to swap each literal for the constant it stands for, leaving the values alone. Feature 1 is Window.FEATURE_NO_TITLE, and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Colour 0 is Color.TRANSPARENT, which fits the translucent theme the dialog uses, and -1 is MATCH_PARENT. That needs imports for Color, Window and WindowManager, and ViewGroup is already imported. For the RelativeLayout params I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the FrameLayout static I'll use FrameLayout.LayoutParams.MATCH_PARENT so it reads naturally next to its type; it is the same inherited constant. I'm matching how the power-saving settings screen and the pull-to-refresh header are being converted, where -2 becomes WRAP_CONTENT and colours become Color.GRAY and Color.BLACK.

I'm deliberately not changing anything else. The second requestWindowFeature call after super.onCreate looks redundant, and setFeatureDrawableAlpha(0, 0) still uses a bare feature id. The instanceof checks that cast context to Activity are odd too. Cleaning those up would change behaviour or at least carry a risk of doing so. A no-title request after content setup can throw on some platforms, for instance, and removing it would alter when the request happens. That belongs in a separate, deliberate change. This pass only renames values.

The edge case worth thinking about is whether any constant differs from its literal. FLAG_FULLSCREEN is 0x400, which is 1024. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, and TRANSPARENT is 0. These are compile-time constants, so they get inlined and the compiled code should come out the same. The order of calls stays the same. The ordering relative to super.onCreate and the webView setup is unchanged, and so is the theme field android.R.style.Theme_Translucent_NoTitleBar.

There is little for a test to catch, since the behaviour is unchanged. A reasonable check is that the dialog still opens full screen with no title bar and a transparent root. The WebView should still fill the container and load the auth URL, and the back key should still be handled by onKeyDown. An instrumentation test could assert that the window's attributes include FLAG_FULLSCREEN and that rootLayout's params are MATCH_PARENT on both axes.